Three helpers in our Utils class behave wrongly. A gravity string meant to centre on one axis only, such as "纵向居中" or "横向居中", is always treated as full centre. The hex-number and "#RRGGBB" colour checks say they ignore surrounding whitespace but do not, so a value like " #1A2b3C" is rejected. The pressed/released touch feedback on text buttons and image views checks the touch against the parent layout's size instead of the view's own, so dragging off the view keeps showing the pressed image. All three should behave as their comments describe.

In getGravityValueByString the first centring test is a plain contains("居中"). Both "纵向居中" and "横向居中" contain that substring, so that branch always wins, and the vertical-only branch after it, and probably a horizontal one after that, can never be reached. One-axis centring is silently widened to Gravity.CENTER. I don't want to reorder the branches, because a string naming both axes should still give full centre. So I keep the branch order and make the full-centre case apply only when the string mentions both axis words or neither. With only one of them, control falls through to the axis-specific branch. I'll add a sentence to the comment saying that either axis word alone centres on that axis only.

Both string checks call str.trim() and throw the result away, since Java strings are immutable. Assigning the trimmed value back to str is the whole fix. For the colour check this means a padded "#1A2b3C" now passes the length-7 test. For the hex/dot check, a string of only spaces becomes empty and so gives true, just as "" already does. That fits the documented behaviour, but it is worth knowing. Callers that relied on padded input being rejected probably need a look.

In the touch listeners the event coordinates are relative to the touched view, but the bounds test compares them against parentLayout.getWidth() and getHeight(). Because the parent is usually larger, a finger that leaves the button but stays inside the parent still counts as inside, and the pressed drawable stays up. Comparing against tb and iv's own width and height matches the coordinate space. The existing comparisons are inclusive at 0 and at width/height, and I keep them that way. After this, parentLayout is no longer read in either listener, so I should look at whether the cast is still needed at all.

Tests should cover gravity for "纵向居中" alone (vertical centre only), "横向居中" alone (horizontal centre only), both together and plain "居中" (full CENTER), and combinations with "顶部". For the string checks: " #1A2b3C " passes, "#FFF" still fails, and padded hex digits pass. For touch: a move just outside the view's bounds but inside the parent shows img_Up, and a move inside shows img_Dom.